Loading an adaptive banner with a context that is not an Activity, such as the application context, throws on Android R and later because the loader assumes an Activity. The loader should fall back to the display width and load the banner as usual.

Today AdManagerAdBannerLoader works out the adaptive width by checking only the SDK level. On R or later it casts the context to Activity and reads the current window metrics bounds. The comment beside that code says the context must be an Activity. So a caller passing an application or service context gets a ClassCastException instead of a banner. Below R the code already uses the display width, and that path is valid for any context.

The smallest fix is to add `context instanceof Activity` to the version check. A non-Activity context then takes the display-width branch below R and above it. I'd rather not try to pull a window out of a plain Context, since the display width is already the fallback and is good enough. The other banner loaders have the same cast and need the same guard. A test should call loadBanner with the application context and the adaptive size on each loader and assert that nothing throws and the load goes ahead.